The ads config handler is hard to read because its names don't match what they hold. The clock is called a "cache time setter," the request signer a "refresh scheduler," and the transmission manager a "request handler." The helper methods are named after caching and refresh policy, when they actually set the server time and toggle request signing. The success path also builds a date formatter that nothing uses. I want the names to say what things really are and the dead formatting code gone, with no change in behaviour, so the next person reading this isn't misled.

The handler takes a `Clock` and a `RequestSigner` in its constructor. It stores them in fields called `cacheTimeSetter` and `refreshScheduler`. It also keeps a `TransmissionManager` in a field called `requestHandler`. After a config response parses successfully, it stamps `lastUpdateTimestamp` and then calls `applyCacheTime` and `applyRefreshPolicy` before saving. `applyCacheTime` reads the analytics config and pushes its server timestamp into the clock through `setServerTime`. `applyRefreshPolicy` calls `setEnabled` on the signer with `isRequestSigningEnabled`. Nothing in either method caches or schedules anything. The names describe a different design from the one the code implements.

Right after those two calls, the same block creates a `SimpleDateFormat` with a local time zone and never uses it. It is dead code, kept alive only by three imports: `SimpleDateFormat`, `Locale` and `TimeZone`. I'll delete the formatter and those imports together. Nothing else in the file needs them.

The fix is a rename to the type-derived names: `clock`, `requestSigner` and `transmissionManager`. I'll rename the constructor parameters as well so the assignments read naturally. The helpers become `applyServerTime` and `applyRequestSigning`. I considered keeping the fields and just adding comments, but comments don't fix call sites like `refreshScheduler.setEnabled(...)`, which still read wrong. The types already say what these objects are, so naming after the types is the least surprising choice. The comment above the two helper calls also has to change, since it talks about "cache time and refresh policy." It should say that server time and request signing are applied before saving.

Behaviour has to stay exactly the same. The order remains: parse, stamp the update time, apply server time, apply signing, save. That keeps the guarantee that a malformed response never advances the timestamp and never overwrites the stored config. Both helpers still do nothing when `getAnalyticsConfig()` returns null. In that case the clock keeps its server time and the signer keeps its current enabled state. `reset` still stops the transmission manager before clearing the store, and `start` still delegates with the same arguments.

The one thing beyond this file I need to check is `requestHandler`. It is package-private, so another class in the same package could reference it, and tests could too. A test might swap in a mock manager through that field. I'll search the package and test sources for `requestHandler` before renaming it. The constructor parameter names don't affect callers. The other two fields and both helpers are private, so renaming them stays inside the class.

Tests should pin behaviour rather than names. After a valid response, the clock should receive the parsed server timestamp and the signer should receive the parsed signing flag. Both should happen before the save. When the analytics config is absent, neither the clock nor the signer should be touched. On a parse failure, the stored config and `lastUpdateTimestamp` should stay as they were. `reset` should call `stop` on the transmission manager before the store is cleared. If those tests pass unchanged before and after the rename, the cleanup is behaviour-neutral.